The same two injected services go by many different names across the Barrows plugin. GearProvider appears as tracker, state, gearSelector and equipmentConfig. BarrowsTracker appears as dataProvider, monsterConfig and brotherNpcs. The plugin also exposes getTracker() and getDataCount(), which do not say what they return. This makes the code hard to follow and easy to misread. Each collaborator should have one consistent name everywhere, and behaviour should not change.

In SquireBarrows the GearProvider field is called tracker and is exposed through getTracker(). That is misleading, because the class that actually tracks Barrows state is BarrowsTracker, and here it is stored as dataProvider. getDataCount() only forwards to dataProvider.getPotential(), so its name hides what it returns. isNothingLeft() and the interacting check both call getMonsterNames(getDataCount()). I'll rename the fields to gearProvider and barrowsTracker. I'll rename the accessors to getGearProvider() and getPotential() so they match the type and the underlying method. I prefer this to keeping the old getters as aliases, because two names for one thing is the confusion I'm trying to remove.

These are public methods, so their callers have to change at the same time. AbstractBankTask reads getTracker() into a field it calls state. GoHouseMidTripTask calls getDataCount(). The task classes each name their injected GearProvider or BarrowsTracker differently, so I'll align those fields and constructor parameters too. Constructor injection works by type, so renaming the parameters doesn't affect wiring. I should still search for any other callers of getTracker() or getDataCount() that this misses. Nothing here changes logic, so the checks are that the project compiles and that the Barrows tasks behave as before.